The stock-in (material in storage) detail list cannot build its rows. Creating a row view looks up the row binding's static factory by reflection under the name "e", which is not a method the generated binding class has, so the list fails as soon as it has anything to show. The list should open and show every row normally: "name/unit", the quantity (converted to the goods unit for goods materials) and the total price. Other reflection-based adapters in the app have the same fault and need the same fix.

In onCreateViewHolder the adapter asks ItemMaterialInStoragePrepareBinding for a static method named "e" taking a LayoutInflater, a ViewGroup and a Boolean. The generated data-binding class provides inflate with that signature, so getMethod throws NoSuchMethodException and the RecyclerView can never create a holder. The sibling adapters for semi-finished product details and the selected-material list make the same lookup, so I fix the name to "inflate" in all of them and keep the reflective call rather than rewriting each adapter, which keeps the change small and matches how the other lists build their holders.

While I am in onBindViewHolder I also tidy the binding access. Today it casts the holder and then casts holder.binding once on the first use, relying on smart casts after that; I cast once to ItemMaterialInStoragePrepareBinding and use that local everywhere. The number formatting moves to the extension style the rest of this code is heading towards: parseDoubleOrZero read as a property and formatFloat called on the value, with convertMeasureValue called with just the material and the in-storage quantity. I need to check that these helpers exist in that form, probably alongside other formatting changes in the project, and that convertMeasureValue without the extra 0 and 2 still gives the precision the row expects.

The edge case is the material cache lookup. When SessionState's cache has no entry for materialId, materialDto is null, so isGoodsMaterial is false and the non-null assertion inside the goods branch is never reached; that ordering has to stay. A test should pin down that creating a view holder no longer throws, and that a bound row shows "name/unit" with the goods unit for goods materials, the converted or plain quantity, and the total price, including a row whose material is missing from the cache.